When the app launches, nothing holds the system splash screen while the session is still working out the start destination, so an undecided state can reach the screen. The splash should stay up until the start is decided. The notification-permission answer should also reach the session: a grant closes the main screen's dialog, and a refusal is recorded.

Today `startDestination` is a StateFlow started eagerly with `UndecidedDestination` as its first value, and the activity collects it in `setContent`. Nothing holds the splash screen meanwhile. I am installing the splash screen in `onCreate` with `MainActivityStateObserver` as its keep condition and permission-result callback. That Java class reads `getViewModel().startup.state` and checks `instanceof PendingState`, and it also updates a `chatState` flow. The view model has neither yet, so I add both with `@JvmField` so Java sees plain fields.

I derive `startup` by mapping `startDestination`, turning `UndecidedDestination` into `PendingState` and passing other values through. It also starts eagerly with `PendingState` as its first value, so the splash holds even before the first emission. `chatState` begins as `DialogUiState(ChatState)`, and `dialogState` exposes it read-only to the UI. When permission is granted, the observer sets `chatState` back to that value. When it is refused, `onDenied` hands off to `recordNotificationPromptDenied`. Tests should check that `startup.state` is `PendingState` while the destination is undecided and matches the decided destination afterwards, and that `onDenied` records the refusal.